The naming in the API client layer is muddled enough that the code is hard to follow. The facade that callers use, the per-API client it holds, the object that owns a live connection and the callbacks it receives all have names that overlap or say little: "Client", "ApiKey", "ConnectionOwner", "onConnectionLost" and so on. The name "ConnectionState" is also taken by the connection holder, although it is needed for the set of network states the new network-connection tracking reports. Please rename these types and callbacks so each says plainly what it is. Behaviour must not change.

ApiClientImpl is the concrete facade that callers go through. It extends ApiClient and implements ClientLifecycle. It keeps a map from ClientKey to Client and a map from ApiKey to client ids. It holds a ConnectionState as signInClient, plus an Availability, a factory of SignInClient with SignInOptions, and ClientSettings. In the sign-in setup, mode 2 with a client that needs sign-in builds the connection through ConnectionFactory.create and returns early. Every other path falls through to a new ConnectionOwner. The class gets lifecycle callbacks through onConnectionLost and handleConnectionFailure. The code works. The trouble is that the names do not say what the types are.

There are two concrete problems. First, "ConnectionState" names the object that owns and drives a connection, not a state. Network tracking now needs a proper enum of NOT_CONNECTED, CONNECTED, DISCONNECTED and RECONNECTED under that name, along with a listener that is told of each new state. So the holder has to move first. I am renaming it to ClientConnection. The two concrete holders become CompositeApiClient, which was ConnectionFactory and is the one that also keeps the weak set of pending network listeners, and ClientState, which was ConnectionOwner. Second, "ApiClient" is the facade's base, while the individual per-API clients are just "Client". I am making the per-API type ApiClient and the base ApiClientFacade. That pair reads correctly in the clients map and in the execute bound, which becomes AnyApiClient. ApiKey becomes ApiDescriptor, since it describes an API rather than acting as a lookup key next to ClientKey. Availability, SignInClient, SignInOptions, ClientSettings and ClientCallback get the fuller names ApiAvailability, SignInApiClient, SignInConfig, ClientConfig and ApiClientCallbacks.

For the callbacks, I am aligning ClientLifecycle to the usual connection-callback vocabulary. The interface becomes ConnectionCallbacksListener, onConnectionLost becomes onConnectionSuspended, and handleConnectionFailure becomes onConnectionFailed. ConnectionManager follows the same pattern. recordFailure becomes onApiConnectionFailed, onConnectionSuspended becomes onSuspended so it does not clash with the facade's two-argument form, onConnected becomes onApiConnected, and execute becomes executeCall. On ApiCall and the work queue, finish(Status) becomes setFailedResult, because it is only ever used to fail a call. enqueue becomes register. The pending-call drain still registers each call and fails it with Status.Xa. What that constant's name means is unclear, and I am leaving it alone.

I considered keeping the old names and adding aliases or deprecated shims. In Java that would mean duplicate interfaces and bridge methods that everyone implementing ConnectionManager or the callback listener would have to carry. A straight rename is cleaner. The cost is touching every implementer and caller in one go.

Beyond this file, a lot has to change with it. Every ConnectionManager implementation needs updating, and so does ServiceBindingListener. That class holds an ApiDescriptor now, and it should use a clearer ConnectingState.isAtBindingStep in place of isActive, since the check is really whether the state is still at the binding step. Anything that calls the facade's callbacks or the old ApiCall and queue methods needs a look, and so does any reflection or proguard rule that names these classes. Comments that mention ConnectionOwner also need to be kept in step with the new names.

Behaviour must stay exactly the same, so tests should pin the flows these names touch. In sign-in mode 2 with a sign-in client, a CompositeApiClient is created and the ClientState fallback is skipped. Otherwise a ClientState is created. Draining the queue registers each pending call and fails it with Status.Xa. onConnectionSuspended starts resuming only for cause 1 when no reconnect was tried and none is in progress, and it creates the network monitor only once. onConnectionFailed ends a resume on an error the user cannot resolve. A compile of all implementers is the main guard against a missed rename.